On the month-card renewal screen, the help dialog behind the question-mark icon gives wrong dates. Its "current expiry" line shows the date the card would reach after renewal, and its "effective after renewal" line is a fixed old date. The displayed price can also show floating-point noise for some charges and month counts. The dialog should show the card's real current end date and the renewed date, and the price should be exact.

In the im_wenhao case the dialog text has the wrong date in each slot. After "当前到期" it puts tv_validitydate's text, but that field holds getDate(endDate, monthNum * 30), which is the date after renewal. The "续期后生效期" slot is hardcoded to 2015年03月31日. The real current end date is the selected MonthCardInfo's getEndDateString(). I plan to read that card back from tv_parkname's tag, which probably holds the selected card, though I still need to confirm that every selection path sets it. If the tag is null, I use an empty string rather than crash. The renewed date then comes from tv_validitydate, so the dialog always matches what the screen shows.

For the price, monthNum * Double.parseDouble(charge) is plain double arithmetic, so charges with fractional parts can print long tails. I parse the charge into a BigDecimal and multiply it by BigDecimal.valueOf(monthNum). A charge parsed as 150.0 keeps one decimal place, so existing displays such as "300.0元" stay the same. The existing try around the parse still covers malformed charges. The test should open the dialog for the seed card and check that the message ends with the card's current end date followed by the renewed date, and that the money text keeps its format.